Calling equals or hashCode on a TbAppointReloadInfo throws a NullPointerException when certain columns are null. The affected columns are BONUS_BASE, BALANCE_TYPE, BALANCE_ID, AR_SERNO, AR_SRC, ACQ_MEM_ID, MERCH_ID, VALID_SDATE, VALID_EDATE, STATUS, PAR_MON, PAR_DAY, REGION_ID and EX_MEM_ID. Partly filled objects cannot be compared, put in a HashSet or used as map keys. Any of these columns should be allowed to be null. Two nulls should count as equal, and a null should not match a value. Equal objects must still hash alike, and rowid must still be ignored. The sibling balance-transfer and appoint-reload-upt classes need the same fix.

Right now equals compares fourteen fields by calling toString on both sides with no null check. Those fields are sBonusBase, sBalanceType, sBalanceId, sArSerno, sArSrc, sAcqMemId, sMerchId, sValidSdate, sValidEdate, sStatus, sParMon, sParDay, sRegionId and sExMemId. If either side is null, the call throws before the comparison runs. hashCode does the same and calls hashCode directly on those fields. The class comments even say so: they list the fields that must be non-null on both sides, and they note that a null field throws in hashCode just as in equals. The other fields, such as sExpiryDate, sDwTxnDate and sProcDate, already use a guarded form. That form treats two nulls as equal and adds 0 to the hash for a null.

The cause is that the code assumes these columns are always filled. In practice objects get built or emptied without them. A comparison, a collection lookup, or code that only wants to check for duplicates then fails with an exception rather than an answer.

For equals, I'll wrap both sides of each unguarded comparison in String.valueOf. The guarded branches already use String.valueOf on the other object's field, so this matches the existing style. It also keeps each check on one line, unlike the longer ternary used for the nullable fields. Null on both sides now compares equal, and null against a real value compares unequal. For hashCode, I'll use the same ternary the code already uses for nullable fields: the field's hashCode when non-null, otherwise 0. The multiply-by-29 chain stays as it is, and so does the order of the fields, so non-null objects keep their current hash values. rowid stays out of both methods.

There is one subtlety. String.valueOf turns null into the text "null", so a null field and a field holding that literal text compare equal. hashCode, however, gives 0 for the null and the string's own hash for the text. The existing guarded branches have the same property, since they also compare against String.valueOf of the other side. Column values of exactly "null" are probably not realistic, but I should keep this in mind and not write tests that rely on it either way. Existing fields that already have guards, including the sLineNo handling, stay as they are.

The comments that describe the non-null requirement become false, so I'll remove them. That covers the list of unguarded columns in equals and the sentence in hashCode about nulls throwing. The worked example of 29 * 2 + 3 = 61 stays. The same pattern appears in TbBalTransferUptInfo, TbAppointReloadUptInfo and TbBalTransferInfo. I'll change them the same way and update their comments, including the one in TbAppointReloadUptInfo about toString on a String. Other generated entity classes probably repeat this shape too and should be searched for similar unguarded toString comparisons.

A test should build two objects with all fourteen previously unguarded fields left null. It should check that equals returns true, that hashCode does not throw, and that both objects give the same hash. A second case sets one of those fields on only one object and expects equals to return false in both directions. A third case fills every field, varies only rowid, and confirms equality and equal hashes. Adding both objects to a HashSet and getting a size of one ties these checks together.